The pad's click stream reports the touch point in the pad's own local coordinates. Subscribers to clicks need to know where on the screen the press happened, for example to place something at that spot. Local coordinates make that hard once the pad is not at the screen origin. The clicks stream should carry screen coordinates, while pointListener keeps getting local ones.

At the moment, on a touch that begins a press, the view records event.x and event.y as touchPoint. It passes that same local pair both to pointListener and to the touches subject that backs clicks. Local coordinates suit pointListener and the tilt logic, which work in the pad's own frame. They are the wrong frame for clicks consumers, who probably want to relate the press to other screen content. So I'll emit event.rawX and event.rawY on touches and keep touchPoint and pointListener local, so the tilt toward the touch point stays as it is. Converting in subscribers with getLocationOnScreen would also work, but every caller would have to repeat it. The class doc needs to say which frame each output uses.

This changes the meaning of clicks. Any existing subscriber that assumed local coordinates needs to be checked and adjusted. A test should send a touch to a pad offset on screen and assert two things: clicks emits the raw screen position, and pointListener still gets the local one.